The order red-package query model still casts the response's data to OrderRedPackageBean before handing it to listeners. The typed response already supplies that bean, so the cast is noise. Remove it so the model reads cleanly, like the other net models being cleaned up.

Right now QueryOrderReturnMoneyModel.onSuccess passes netData.data as? OrderRedPackageBean to notifySuccessToListener. The comment suggests data of some other type could turn into null. But Gson deserializes data according to the type OrderRedPackageResponse declares, which is probably OrderRedPackageBean. That makes the safe cast a no-op: the value is either that bean or null. I'm dropping the cast and the OrderRedPackageBean import, passing netData.data directly, and rewording the comment to say listeners get the bean or null. The same cleanup is happening in the coupon, print-record, non-record, gold-record, lottery and virtual-goods models, so they all stay consistent.

Before I do this I still need to confirm that OrderRedPackageResponse really declares data as a nullable OrderRedPackageBean. If it is looser, the direct pass will still type-check against BaseModel's Any listener type, but data of another type would then reach listeners instead of null. A test should check two things: a response carrying a bean delivers that same bean to listeners, and a response with null data delivers null without throwing.